The tree view of facts shows too many top-level entries. When fact 1 points to fact 2 and fact 2 points to fact 3, fact 3 is still listed at the top level even though another fact references it. Only facts that nobody references should be top-level. A cycle must keep at least one of its facts visible, so it does not disappear from the tree.

Right now `getTreeViewFacts` walks `facts.values()` and skips any fact already in `dontShow` before it looks at that fact's properties. So once fact 2 has been marked as referenced by fact 1, nothing ever records that fact 2 references fact 3. When fact 3 is reached later, it is not in `dontShow`, so it goes into `topLevel`. The early `continue` is what causes this. A referenced fact still has to have its direct properties and its array or collection contents scanned, so that its children end up in `dontShow`.

The simplest idea is to drop the skip and process every fact the same way. That breaks cycles. With 1→2→1, processing fact 2 would take fact 1 out of `topLevel`, and only fact 2 would stay in the view. So I keep track of whether the current fact is itself `referenced`. A referenced fact is not added to `topLevel`. It still adds its targets to `dontShow`, but it does not remove them from `topLevel`. Only unreferenced facts do that removal. This keeps the first-visited member of a cycle visible, and I reword the Javadoc to match. The rule for self-references is unchanged.

Tests should cover a three-level chain visited parent-first, where only fact 1 is returned. They should cover a two-fact cycle, where one fact remains. They should also cover references held inside arrays and collections. Because the result depends on the order facts are visited, I should also check a chain whose grandchild is visited first, and see what comes out.